The accessor on ActionQueue that reports who won the match has a meaningless name, peekTagD. Readers of the scoring code, the end-of-match screens and the tests cannot tell what it returns. Callers compare it to -1 (undecided) or to a player index. It should be named for what it means, with no change in behaviour.

Right now ActionQueue.peekTagD() returns current.getValueWithFlag(1073741824, 0). Every caller treats the result as the match outcome. The Widget loops call setFrameWinner and checkFrameWinner until it stops being -1. GameScreen advances the frame event once it is not -1. ActionPanel formats the winner's description from it. Board and the tests compare it to 0 or 1. So it is clearly the match winner, and the opaque name hides that. I am renaming it to getMatchWinner, which matches the style of the nearby getFrameWinner/setFrameWinner pair. I am not adding a wrapper and keeping the old name, because that would leave two names for the same thing. The body stays exactly as it is.

The method is public static, so every call site has to change together. That covers Board, ActionPanel, Widget, GameScreen, RulesTest, and the three assertions in QuickMatchTest. The project should still compile, and the existing assertions (winner 0 after the quick-match strikes, winner 1 in RulesTest) should pass unchanged. They are the check that behaviour has not moved.